The example program prints the server's API version, but under its "表和点 (base)" comment it does nothing. Users have no sample of working with tables and points. The example should create a table, add a point to it, report the result, and clean up afterwards.

The example already connects to a server and prints `server.getConnection().getApiVersion()`. After that it has only section comments: one for tables and points, and others such as historian. I want to fill the base section with a short round trip through `GoldenBaseImpl`, built on the existing `server`. It creates an "example" table with `appendTable` and inserts a single `RTDB_REAL32` point named "flow" with `insertBasePoint`. It then prints the table id, the point count from `getTableSizeById`, and the point id.

I use fully qualified class names so the import block stays as it is. The section ends with `removeTableById`, so running the example twice does not fail. It probably would otherwise, because appending a name that already exists raises the table-exists error. The new base tests cover the same calls, so the example should match what they check: the table holds exactly one point after the insert, and removal succeeds.